The purchase-screen activity debounces taps on the permanent-purchase button, but the flag is named `ready` even though it is true exactly when the screen is not ready for another tap. The timer that clears it is just called `myCDT`. This inverted, vague naming makes the debounce hard to follow and easy to break. The fields should read clearly and match the `m`-prefix style the class already uses, with no change in behaviour.

Today `onBuyPermanent` checks `ready == false`. If so, it sets `ready = true`, starts `myCDT` and carries on. Otherwise it returns early. `myCDT` is a `CountDownTimer(3000, 3000)` created in `initComponents`, and its `onFinish` sets `ready` back to false. So `ready` actually means "a click is locked out", which is the opposite of what the word suggests. The comment above the field already says it is set while a click is being debounced. I am renaming the flag to `mClickLocked` so the name agrees with that comment. The timer becomes `mClickLockTimer`, which also matches `mHelper` and `mDialog`. I am deliberately not inverting the boolean's meaning to make `ready` accurate. That would mean flipping the initial value, the check and the reset together, and that is riskier than a pure rename that keeps every condition as it is.

The field is private, so the only references are inside this class: the declaration, the `onFinish` reset and the two uses in `onBuyPermanent`. While I am here, I am dropping the redundant `(ImageView)` cast on `findViewById(R.id.icon)`. This relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it. A test should pin down the unchanged behaviour. The first tap goes through and starts the timer. Further taps within the 3000 ms window return early. Taps after `onFinish` are accepted again.